The teacher compensation-hours table is enabled even when no teacher has been selected. It then shows an empty, editable-looking table with nothing behind it. It should be enabled only when a teacher id is supplied and its data has been loaded.

In HorTeachComp.prepareTable, the flag pars is true only when args holds a non-null first element, the teacher id. The query runs only in that case, so data stays null otherwise. The table still receives its three columns: id, "Descripción" and "Horas". But the method ends with tab.setEnabled(true) no matter what, and the comment even says the table is enabled either way. Without a teacher, the user therefore faces an active table that is not tied to anyone.

The simplest fix is to pass pars to setEnabled, so the enabled state follows the same condition that decides whether the query runs. Setting the data stays as it is, so the columns still show and the table is cleared when there is no teacher. I also update the comment to match. The active parameter is not used here, and I leave it alone. A test should check three cases: null args, empty args and a null first argument each leave the table disabled, and a real teacher id enables it.